The photo grid adapter and the code that fills and uploads its entries compare a photo's resource index and upload status against bare numbers such as 0, 1, 2 and 4. Nobody can tell from these checks what each number means, and they are easy to get wrong. The checks should say what they mean by name, and the grid's behaviour must stay exactly the same.

Right now `ConsultImageGvAdapter` loads an image from its URL with full disk caching when `getResIndex() == 2`. Otherwise it shows the failure icon when `getUpdateStatus() == 4`. It starts the loading spinner, casting the background to `AnimationDrawable`, when the status is 0, 1 or 2. The same numbers show up in `ApplyConsultFragment` and `SdkImageCheckDialog`. They are used for the resIndex 1 upload filter, the "still updating" checks, the failed-entry exclusion and the `new PhotoInfo(path, 0)` constructor calls. Only comments explain the numbers. I want each literal replaced with a named constant on `PhotoInfo`: `RES_CLIENT` and `RES_SDCARD` for the resource index, and `UPDATE_STATUS_NOMAL`, `UPDATE_STATUS_START`, `UPDATE_STATUS_UPDATING` and `UPDATE_STATUS_FAIL` for the status. I still need to check whether `PhotoInfo` already defines these or whether I have to add them. Keeping them on `PhotoInfo` puts the meaning next to the fields, which is better than a separate holder class.

The one risk is a mismatch between a constant and the number it replaces. Each must equal the literal exactly: 2 for client, 1 for sdcard, and 0, 1, 2, 4 for the statuses. Otherwise the spinner or failure icon silently changes, or an entry is uploaded or skipped wrongly. Every file that compares these values has to change together so that no literal remains. A test should pin each constant's value and check that the adapter picks the URL path, failure icon or spinner for the same inputs as before.